The folder expand adapter, the folder background adapter and the shared view holder still point at an item-layout binding and a FolderIcon property that the project no longer provides under those names. Because of this, the folder pickers no longer build. They should use the item binding the project now generates, and read the expand layout settings from where FolderIcon now keeps them, with the current tile sizing unchanged.

Right now FolderExpandAdapter reads `icon.editInfo` to size each tile. Mode 0 gives a 120dp square. Any other mode, or a null value, gives 120dp by 60dp, which is 360x360 or 360x180 px at density 3. The adapter also inflates `FolderItemBinding` from `app.databinding`. The expand layout data is now held on FolderIcon as `mExpandLayout`, and the generated binding for the item layout is `SmileQuoteItemBinding` in the `databinding` package. I point the read and the import at those. I keep the safe call `fle?.mode == 0`, so a null expand layout still falls through to the 120x60 branch.

BindingViewHolder is shared. Its `binding` field and constructor are typed to the old class, so they have to change with the adapters. Otherwise neither FolderExpandAdapter nor FolderBgAdapter would compile. I could wrap or alias the old name, but that just adds a layer over a single generated class, so I use the new type directly. Both adapters inflate without a parent and leave layout params to onBindViewHolder, and that stays as it is. Every place that reads `holder.binding` still needs a check that the view ids it uses exist in the new layout. A test should pin down the 360x360 and 360x180 sizes at density 3, including the null case, and check that the holder's itemView is the binding root.